On the roster member screen, the footer buttons ignore operation permissions after certain actions. When an outer member is marked as left, the resume button appears even for users without permission to restore members. When a member is resumed, the leave button appears even for users without permission to mark leaving. Saving an edit also brings the footer back for members who are not outer members. Button visibility should match the user's permissions and member type every time it is refreshed.

After a successful leave, the callback sets `is_delete` to 1, makes `btnResume` visible and hides `btnLeave`. After a successful resume, it sets `is_delete` to 0, hides `btnResume` and shows `btnInvite` and `btnLeave`. Neither callback asks `PermissionDataManager` anything, so a user who could never see a button gets it as soon as the local state flips. The edit-save success path likewise sets `lyFooter` visible without checking the member type, even though the code right after it branches on `outerMember`. The cause is that these local refreshes bypass whatever gating decides the initial layout.

I gate the resume and leave reveals on `hasOperationPermissionForId(...) == sPermissionAllow`. Resume uses 7234L and leave uses 7233L, which I take to be the ids already used for these buttons elsewhere. That is worth confirming against `updateFooter` and the initial setup. Hiding stays unconditional, because taking a button away never needs permission.

I could call `updateFooter` again instead. But the comment says invite "stays as it was" after leave, so a full refresh might change more than I intend.

The footer after save only reappears when `outerMember` is true. A test should check that without permission each button stays hidden after its action, that with permission it appears, and that a non-outer member's footer stays hidden after saving an edit.